The unit singleton is imported from many different packages across the codebase (app.lang, core, units, lang, base, values and others), so call sites disagree about where UnitValue lives. All code should refer to one shared location so it resolves consistently and compiles.

Right now DispatchFunction imports UnitValue from app.lang and declares its local as that same type, assigned from UnitValue.INSTANCE. Other classes pull the same-named singleton from a variety of packages, so the declared types at the call sites drift apart. I am pointing every import at app.base.UnitValue. I am also declaring the local variable as kotlin.Unit rather than UnitValue, which matches how HomeStateSetter and NavRouteFunction will type their unit locals. Typing the local by the standard Unit means the switch cases work against the common type the Function1 contract uses, not a project-specific class name.

This assumes UnitValue.INSTANCE can be assigned to kotlin.Unit, so the class in app.base probably needs to be that Unit type or an alias for it. That still needs a check before relying on it. The sibling files with the same pattern need the same edit: ProviderThunk, SwitchFunction and ActionRunner. The old packages may be left with nothing importing them, which is also worth a look. A test should confirm that each variant still returns the same singleton instance.